The UI tests read dialogs, toasts and fragment pages through ad-hoc, inconsistent snippets, such as hand-rolled idle loops on the latest toast and a bare dialog-text call with no view id. I want the suites to use one shared vocabulary so every test reads the same way and stays easy to maintain.

In ShareTest the reward check calls dialogText() with no argument, while other suites already use dialogText(R.id.contentTxtV) and name the view explicitly. The cancelled-share test waits by spinning idleUntil on ShadowToast.getTextOfLatestToast() equalling "取消了". That same pattern is repeated across DailySignJobTest, LookApplyTest and AccountCenterJobTest, and AccountCenterJobTest also carries its own private fragment-search helpers.

I am moving these into shared base-class helpers: awaitToast(text), an id-based dialogText, page(activity, fragmentType), count(recycler), shownDialog(id) and popupWith(id). Each test then stops re-implementing the polling. In ShareTest the assertion still expects "获得10 V豆", but now reads it from contentTxtV. That requires the shared dialogText to accept an id and return the text of the shown dialog's view. The ShadowToast import here may become unused, so that still needs a look. The tests should still pin the same outcomes: the reward text, the panel closing, one share record, and the balance of 510.